On the approved crop screen, choosing the "Diverted" or "Goverment" filter only changes the count label, for example "कुल खसरे  (Diverted) - 12". The list underneath still shows every khasra of the village, and the number in the label counts all of them too. The filter should actually narrow the list. Diverted should keep only khasras marked as diverted, and Goverment only those whose owner land type is शासकीय, with the count matching what is shown. When the list ends up empty, whether after filtering or on first load, the screen should show the existing "no information" text instead of a blank list.

Right now setListView(filter) always calls dbHelper.getAllkisanAndPatwariGirData with an empty filter string. It puts the filter name into txt_total_count and otherwise ignores it, so the adapter gets the full village list. The doc comment even says the filter shows only in the count label. The same adapter setup also runs in an earlier callback, and neither place toggles txtNoInfo, so an empty result leaves a blank area.

I don't want to change the DB query signature, so I'll filter in memory after loading. I iterate backwards over mList so that remove(i) doesn't skip elements, and I only do this when the filter is non-empty. For "Diverted" I keep entries where dbHelper.getIsDiverted(strVillageCode, fkhasarano) equals "YES", ignoring case. Any other non-empty filter is treated as the government case, which keeps entries where getLandTypeOfOwner(khasraid) equals "शासकीय". That's one DB lookup per row. It's acceptable for a village-sized list, but it's worth keeping in mind. It also means any unexpected filter value falls into the government branch, so I should check which values the callers actually pass. The count label is set after filtering, so it reflects the filtered size. I'll update the doc comment to match.

In both setListView and the other adapter-setting block, I'll set addedCropListView to GONE and txtNoInfo to VISIBLE when mList is empty, and the reverse otherwise. The ProgressDialog comment should also mention that it's dismissed on pause, not only at the end of onPostExecute; the code itself probably already does that. A test should pin down that Diverted keeps only YES rows, that Goverment keeps only शासकीय rows, that an empty filter keeps everything, that the count equals the visible size, and that an empty result shows txtNoInfo.